Several plugin commands fail badly when misused. Running a player-only command from the console, or giving burn, kill, starve, summon, teleport or ip a missing or offline target, should produce a clear red error message ("Only players can use this command!" or "Player not found!") and no usage spam.

Right now onCommand goes straight into the per-command branches. Most of them probably treat the sender as a Player and look up args[0] with getServer().getPlayer without checking for null. So a console sender or a bad or absent target likely ends in an exception instead of a message. The method also ends with return false, which tells Bukkit to print the usage text even after a command ran. Rather than patch each branch, I put two guards at the top. The first rejects non-Player senders unless the command is coder, starve, ops or bans, the ones that make sense from the console. The second covers burn, kill, starve, summon, teleport and ip, and requires args[0] to exist and name an online player. Starve passes the first guard yet still needs a target.

I also change the final return to true. Tests should pin down "Player not found!" for a bare /burn, /starve and /teleport and for an unknown name with /kill, /summon and /ip. They should check that console /heal gets only the players-only message and that console /ops still lists the OPs.